The app still imports RxJava 2 packages (io.reactivex and the old rxkotlin extensions) across its use cases and presenters. The project is moving to RxJava 3, so these classes need to compile and run against the RxJava 3 and RxKotlin 3 packages, with unchanged behavior.

VideoSearchUseCaseImpl collects its subscriptions in a CompositeDisposable and attaches them with addTo, both imported from the RxJava 2 packages io.reactivex.disposables and io.reactivex.rxkotlin. Once the build depends on RxJava 3, those packages are gone and the class stops compiling. RxJava 3 moved the types under io.reactivex.rxjava3 and RxKotlin moved addTo to io.reactivex.rxjava3.kotlin. The class and method names did not change, so updating the imports is enough here. I don't need wrappers or a compatibility layer that would keep both versions on the classpath.

The same edit applies to every use case and presenter that uses these imports. Some also pull in Observable, ObservableSource or Schedulers, and those now come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. The repositories these classes call still need a check to confirm they return RxJava 3 types, or addTo will not type-check. Tests should confirm that search subscriptions are still disposed on clear and that errors still reach logError.